Some classes have moved out of the eu.velvevo.commons packages. PoolBuffers, StreamUtils, JsonSerializer, LogMgr and others now live under eu.velvevo.fw, and IXmlWriter now lives in com.velvevo.serializer.simple. This file and its siblings still import the old locations, so they no longer compile against the current libraries. The imports need updating so the code builds again.

This file imports PoolBuffers, StreamUtils, JsonSerializer and IXmlWriter from eu.velvevo.commons. Those types have been relocated. The pools, stream and JSON serializer classes went to eu.velvevo.fw, and the XML writer interface went to com.velvevo.serializer.simple. I want a pure import fix here, with no behaviour change. I am not adding shims or aliases in the old packages, because the sibling files are being switched to the new locations the same way. Not every commons type moved, though. IJsonSerializer stays at eu.velvevo.commons.syntax.json, so I leave that import untouched even though its implementation JsonSerializer now sits in fw. The other imports here, such as IDialog, SenderHttpResponseBase and GenStatic, also stay as they are.

Other files across the project need the same rewrite, including LogMgr, ILogMsg, ScVersion, IBlob, IByteStream, OutputStreamBlob, XmlWriterAppendable, TunneledException and FragmentSaxHandlerBase. Groovy sources need it too, not just Java. BlobBytes, JsonParser, Options and ScException keep their commons paths. The real check is that everything compiles. Afterwards I should grep for leftover imports of the moved classes under eu.velvevo.commons.